The work order form test that checks an opened request's fields, footers and attachments is timing-dependent. It passes or fails depending on when the attachment list arrives. It should check the attachment grid reliably every run, so its result reflects real behaviour and not a race.

Right now the test opens work order 1019 and looks up the `ff_grid_layout` RecyclerView only once. It then polls that captured view's adapter until the count is 1. The fake server answers `GET /workorders/1019/attachments` whenever it likes. If the grid or its adapter is not in place yet at that moment, or the view is swapped when content loads, the poll works on a stale or null reference and blows up. I plan to register a hold on that request before opening the form, so the attachments cannot arrive while the header and section assertions run. I count down the latch only afterwards. I also re-resolve the grid on every poll through the `content(form, …)` helper, rather than trusting the reference I captured first. The hold has to exist before `openWorkOrder`, or the request may already have gone through. The test still pins that exactly one attachment appears once the request is released.

A similar fragility sits in the assignment checks inside the polled conditions. They call `getAsString()` on `assignedTo.userName`. If that field is not a plain string yet, the call can throw instead of letting `waitFor` keep polling. Comparing against a `JsonPrimitive` of "tech" avoids the throw.